When several account IDs are passed in, the list of account names comes back with only one name, even though the query matches every account. All matching accounts' login names should be returned so callers see the full set of names.

The code builds a Criteria on Ptrx_Account.ACCOUNTID against the accountIds array and fetches a DataObject through PersistenceHandler.getObjects. It then calls dataObject.getRow("Ptrx_Account"). That call hands back a single row, so only one LOGINNAME lands in accountNameList, however many accounts matched. The query is fine. The loss happens when the result is read.

I'll call getRows("Ptrx_Account") and walk the iterator, casting each element to Row and adding its LOGINNAME. I keep the containsTable guard, and I keep the existing catch that logs at FINEST. If getRows returns an untyped Iterator, I'll probably need a java.util.Iterator import, so that needs checking. A test should pass two or three account IDs and assert that every matching login name appears. It should also cover a single ID and an ID with no match, where the list should stay empty.